The potions HUD overlay forces each effect's registry entry value to a specific status-effect class before reading its name. That hard cast is redundant and brittle. The overlay should read the effect name straight from the entry while still showing name, level and seconds as it does now.

For every active effect, the overlay takes `eff.method_5579().comp_349()`, casts it with `as class_1291`, and reads `method_5560().string` for the label. The level is `method_5578() + 1` and the seconds are `method_5584() / 20`. The entry's value probably already carries the status-effect type. If so, the cast is noise and only adds a point that could throw a ClassCastException. It also keeps an import alive only for that cast.

I'll drop the cast and the `class_1291` import. The local becomes `statusEffect`, which says more than `id`, since it holds an effect and not an identifier. I'm not adding a safe cast (`as?`) with a fallback, because that would hide type problems instead of letting the compiler check them. The level and duration math stay as they are. I still need to confirm that `comp_349()` is statically typed so that `method_5560()` resolves without the cast. A check should confirm that labels, levels and seconds render as before.